Tapping a Bluetooth device that isn't in the saved list stores the wrong address. The stored address is that of the last saved entry, or empty when nothing is saved, rather than the tapped device's. The stored address should always be the tapped device's, so later reconnects target the right device.

In BluetoothDeviceClickListener the loop over owner.savedDevices reuses varAddress as its scratch variable. On a match it sets the pin and breaks, so varAddress equals device.getAddress() and everything is fine. On no match the loop runs to the end. varAddress is then left holding the "bluetoothadd" of the last saved entry, or "" if the list is empty, and that value goes to dataService.setBluetoothAddr. The existing comment even describes this leftover-value behaviour, which is the bug.

I'll pass device.getAddress() to setBluetoothAddr directly. A match yields the same value, and no match now yields the right one. That beats adding a reset after the loop, because the address we want is always the tapped device's. The pin still comes only from a matching entry and stays empty otherwise. I'll update the comment to match. A test should tap an unsaved device with a non-empty saved list and assert the stored address equals the tapped device and the pin is empty. A second case should tap a saved device and check the saved pin is still applied.